The tour operator package pager misbehaves. When the package list loads again, the same packages appear twice. Swiping between pages can crash or leave old pages stacked. A package's colour can bleed onto other package cards and other screens. Each page should show only its own package, in its own colour, and the list should show each package once after every load.

Today a successful response appends `response.data` to `packagesList` without clearing it, so every reload duplicates the packages. In `instantiateItem` the page view is added to the container at index `position`. The container's child count has no tie to the page position, so this can throw or misorder children. `destroyItem` is empty, so pages the pager drops are never removed. Views pile up in the container and can overlap. The colour code calls `setColor` directly on the `GradientDrawable` backgrounds of `llTitle` and `rlSelect`. Drawables loaded from the same resource probably share constant state, so one package's colour leaks to every view using that background.

So I clear the list before adding the new data. I add the page view without an index, and I remove the view in `destroyItem`. I call `mutate()` before casting the backgrounds, which gives each page its own copy. This keeps the existing null or empty colour check, and the cast still needs a `GradientDrawable`. A test should check that two successful loads give one copy of each package. It should also check that paging far forward and back does not crash, and that a page without a colour keeps the layout's default colour.